Several classes hold an Android Context under cryptic abbreviated names such as `con` or `conte`, which makes the code harder to read and review. These fields and parameters should use the plain name `context`, consistently across the codebase. Behaviour must stay exactly as it is.

In `CustomClickableSpan` the Context is stored in a field called `con`. The constructor assigns it, and `onClick` passes it to `DialogHelper.showSimpleTextDialog` together with `dialog_title` and `dialog_content`. I am renaming the field to `context`. The constructor parameter already has that name, so the assignment becomes `this.context = context`. Without `this.` the assignment would just set the parameter to itself and leave the field null, so I need to be careful there. The same thing happens in `Accelerometer`, where the `conte` parameter becomes `context` and the assignment gains `this.`.

I am leaving the argument order in `onClick` (title first, then content) exactly as it is, along with the existing comment. The field is package-private, so I still need to check whether anything else in the package reads `con` directly before I finish the rename. No behaviour should change. The useful checks are that a click still opens the same dialog and that the stored context is not null after construction.